The workload capture message bundle still holds page title strings for the capture, history, details, monitor and preprocess pages. These titles now need to come from one shared place so that every screen names them the same way. Only the capture-specific messages should stay in this bundle.

CaptureMsg is a ListResourceBundle whose s_contents table mixes two kinds of entries. One kind is page titles: TITLE_CAPTURE, TITLE_CAPTURE_HISTORY, TITLE_CAPTURE_DETAILS, TITLE_CAPTURE_MONITOR and TITLE_PREPROCESS. The other is capture-specific messages such as JOB_CREATED and the AFTER_CAPTURE instructions. The titles probably belong in a shared title bundle, so that replay and other screens can use them without depending on the capture bundle and so that the same text is not kept in two places. I am moving them out rather than leaving copies here, because two copies would drift apart.

Dropping these keys means any lookup of them against CaptureMsg will fail with a MissingResourceException at runtime, not at compile time. I still need to check every caller and switch it to the new bundle. Localized variants of CaptureMsg, if there are any, need the same keys removed, and their translations moved to the new bundle. A test should load each moved title key from its new bundle, check that each caller resolves its title there, and check that the remaining CaptureMsg keys still resolve.